The trade-place dialog binding looks up its views through `R.ViewIds.*`, and so do several other bindings and the TradePlaceOKDialog. The project's generated resource class exposes view ids as `R.id.*`. These references probably do not resolve, so the build breaks. Every view-id reference should point at the standard resource ids, so the dialogs compile and bind their views as before.

Inside the `missingId` block, `DialogTradePlaceBinding.bind` looks up six views in a fixed order: cl_title_info, dialog_bg, img_close, recycler_view, tv_look_note and tv_push_order. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, and the resource name of that id goes into the exception. Android's aapt-generated R class normally nests view ids under `id`. The `ViewIds` name is unclear, and `R.id` is where these constants are expected to live. The fix is to rename the qualifier and change nothing else. The lookup order, the types and the break-on-missing behaviour stay as they are, so the same id is still reported when several views are missing. Adding an alias class instead would only hide the mismatch.

The same rename has to go into DialogSmallTradePlaceBinding, DialogQuickOrderFollowRuleBinding, ActivityMessageListBinding and the fully qualified `com.dt.prime.R` entries in FragmentMessageListBindingImpl. It also has to go into the `@BindView` and `@OnClick` annotations in TradePlaceOKDialog and into its `_ViewBinding`, where the annotation ids must still match the lookups. I should also search the project for any other `ViewIds` usages. A test should inflate the dialog layout and confirm that bind succeeds. With a view taken out, it should confirm that the exception still names the first missing id.